The CCPA do-not-sell test no longer lines up with how ConsentUtils is wired in the app. Today it hands a raw ComscoreWrapper straight to ConsentUtils. The test should build ConsentUtils with a Comscore consent dependency the way production does, so it compiles again and still checks the do-not-sell flow.

Right now CcpaDoNotSellTest builds a ConsentEventManager around a ZennonexManager and a ConsentUtils. The ConsentUtils gets the repository, a bare ComscoreWrapper(repository, false) and a PrivacyConfigProviderImpl wrapping POWConfiguration.getInstance(). ConsentUtils's Comscore parameter probably now expects a consent-facing abstraction rather than the wrapper itself. That abstraction sits alongside PrivacyConfigProviderImpl in the consent adapters package. So passing the wrapper directly no longer type-checks.

The smallest fix is to wrap the existing ComscoreWrapper in the adapter (ComscoreConsentImpl) rather than swap in a fake. That way the test still drives the real Comscore path, with the same repository and the same false flag, and keeps covering what happens in the app. A stub would pass, but it would no longer exercise the wrapper. Everything else in the setup stays the same: the dispatchers, the Robolectric FragmentActivity and initializeZennonexInstance. Other tests or DI modules that construct ConsentUtils probably need the same wrapping, so those still need a look. The test should still pin down that the do-not-sell choice reaches the repository and Comscore through ConsentUtils.